The private field in FlexibleAlbumFragment that holds the album data is spelled "ablumBean", a typo for "album". The misspelling makes the code harder to read and search. Please rename the field to the correct spelling inside the fragment. Behaviour must not change, including the bundle key the fragment reads its data from.

FlexibleAlbumFragment keeps its AblumActivityBean in a private nullable field named ablumBean. In onViewCreated it fills that field from the arguments bundle under the key "ablum", but only if the field is still null. setData(bean) sets the field and calls bindData, which returns early on null and otherwise passes bean.dataList, or an empty list, to the adapter. The only problem is the misspelled field name. Because the field is private, renaming it to albumBean touches only this class: the declaration, the null check and assignment in onViewCreated, the assignment in setData, and the read in bindData.

I am leaving the "ablum" argument key alone on purpose. Whatever code builds the bundle for this fragment probably writes that same key, so changing it here alone would quietly leave the field null. I am also not renaming the AblumActivityBean type, since it is probably used elsewhere and renaming it is a bigger change. No behaviour changes, so no new test is needed; the existing build and a check that setData and argument loading still fill the adapter are enough.